The y value stored as the view's tag never includes the notShowPx offset. Callers reading it get the bare window top, not the top plus the hidden area's height. The tag should carry the adjusted position that the method is meant to record.

In ViewUtils the code allocates iteViewLoc and adds DensityUtils.dpToPx(context, notShowPx) to iteViewLoc[1]. Only then does it call iteView.getLocationInWindow(iteViewLoc), which fills both slots with the window coordinates. That call overwrites the adjusted value. So the Integer passed to setTag is just the view's top y, and the hidden-area offset is lost. The intent was plainly to record the offset position, so this is an ordering bug, not a design choice.

The fix is to move the addition after getLocationInWindow. I'll also update the comment so it says the tag holds the window top plus the hidden area's height converted from dp. I won't touch the later getLocalVisibleRect logic, since it doesn't read iteViewLoc. Code that reads this tag probably expects the offset value, but any caller that has been compensating for the missing offset still needs a look. A test should check that, after the method runs, the tag equals the window y plus dpToPx of notShowPx, and that it is not just the window y.